The address-check dialog no longer compiles against the reworked map layer. The marker overlay has moved to a different package, and the map controller's calls for zooming, drawing the range circle and framing the address points have been renamed. We need the dialog updated so that it builds again. It should still show the map at a fixed zoom, draw the red range circle around the address, and fit the view to the points once the map has loaded.

The dialog imports MarkerOverlay from app.map.marker, and the overlay now lives directly in app.map. The dialog calls setZoomLevel and fitMarkers on its view model and draw on circleLayerManager, and these need to become zoomTo, fitPoints and drawCircle. The controller now has fitPoints, which forwards to moveCenterToMap with a mutable copy of the list. It also has bindMapView, which forwards to initMap, and getMap(), so those two calls in the dialog stay as they are. The zoomTo and drawCircle renames are probably in files I'm not looking at, so I'll confirm their signatures before I switch the calls. The arguments stay the same: 15f for the zoom, -1f for the fit, and the radius with the getColor2 fill for the circle. I'm not using local aliases. Calling the new names keeps the dialog in step with the track pages.

TextureMapObserver now takes a non-null map view, so I pass mTextureMapView!!. mTextureMapView is assigned just before this point and already used with ?.post, so it shouldn't be null here. Still, the assertion would crash rather than quietly skip if the view failed to load. The fit logic doesn't change. One path sets mapReady in the onMapLoaded callback and fits there, and the other fits at once when mapReady is already true. A test should open the dialog and check three things: the map zooms to 15, the circle appears at the given radius, and the view frames the points both before and after the map loads.